Every Robolectric test class in the activity test package carries its own private copy of the same looper-polling helpers. They idle the main looper while background requests finish, and they wait for a condition with a 20-second cap. The copies have already drifted slightly: one inlines its sleep, and one also keeps a RecyclerView row-measuring helper. We want a single shared version that all these test classes use. A change to the timeout or polling cadence should then happen in one place, and new test classes should not copy the code again.

In SettingsJobsTest, as in GrowthJobsTest, AccountJobsTest and MonetizationJobsTest, there are three private helpers. `idle(long millis)` advances the main looper in 100 ms steps, sleeping 20 ms between steps, until the wall-clock time runs out. `await(BooleanSupplier)` does the same stepping, checks the condition after each idle, and gives up after 20,000 ms, returning false. `sleep()` swallows the interrupt and re-sets the interrupt flag. SocialJobsTest has a copy of `await` with the sleep inlined, a no-argument `idle()` that does a plain looper idle, and a `firstRow` helper. I want to move `idle(long)`, `await` and `firstRow` into one shared `TestSupport` class and pull them in with static imports. That is less intrusive than a common base class, because the tests already extend nothing and run with RobolectricTestRunner.

The behaviour must stay exactly the same: the 100 ms step, the 20 ms sleep, the 20-second cap, returning false on timeout, and restoring the interrupt flag. Otherwise assertions that rely on `await` will change. In SocialJobsTest, the local no-argument `idle()` has a different signature and stays where it is, so there is no clash with the shared `idle(long)`. After the move, I need to tidy the imports in each class. `Looper`, `Duration` and `BooleanSupplier` go where they are no longer used, but `shadowOf` stays in the classes that still call it directly, such as SettingsJobsTest. No new test is needed: the existing suites passing unchanged is the check.